Stopping a playlist whose task list was never built crashes the player. Calling stopTask on a PlayListThread whose tasks are null throws a NullPointerException. Stopping such a list should cleanly cancel any pending finish messages and return, so that switching programs does not bring down playback.

Today stopTask in PlayListThread first sets current to tasks.size() + 1. It then clears queued PLAY_FINSN messages on mHandle and mParentHandle, and after that stops the task at oldCurrent. When tasks is null, the assignment to current dereferences it and throws, so nothing gets cleaned up. That can happen when a list has no programs and stop is called before any tasks were created. The sibling PlayTextImageListThread has the same stopTask body and needs the same guard.

I still want current pushed past the end and the handler messages removed, because those stop further advancing even for an empty list. So I compute current as zero plus one when tasks is null. I clear both handlers as before, and only then return early before touching tasks again. Returning at the top would skip removing a delayed PLAY_FINSN that the parent may still hold. The empty-list branch in startTask is worth a look so the two stay consistent. A test should call stopTask with null tasks and check that no exception is thrown and that pending PLAY_FINSN messages are removed.